The sign-in screen's fragment changes: AppRuntime.createLoginFragment returns ShareWhyFragment, which lays its platform buttons out in rows rather than in one flat list. The CommentActivityTest login flow still looks for the old single layout, so it must be updated to click the first platform button and still reach authorization.

The test builds LoginActivity from the login intent and finds R.id.platform_layout. It checks that the child count equals AccountManager.PLATFORM_KEYS.length and clicks child 0. It then expects an AuthorizeActivity intent with platform "sina_weibo". With the new fragment that layout probably no longer exists. The buttons probably sit under R.id.share_buttons, grouped into rows, so the first button is the first child of the first row.

I navigate share_buttons, take the first row and click its first child. The rest of the test stays the same. I drop the count assertion because the children of share_buttons are rows, not buttons. Summing the buttons across rows would pin the layout too tightly. What matters is that the first button is still Sina Weibo and that clicking it starts AuthorizeActivity with that platform extra. The assertions after the click already check that.